The registration screen decides by itself whether the SMS verification code is right. It compares what the user typed against a code it kept from the server's answer. The server should be the one to judge the code. The user should only learn it is wrong ("验证码错误") from the server's reply, after the empty-code and password checks pass. Also, tapping the register button twice while a request is still pending currently sends a second registration request; only one should go out. The forgot-password screen should behave the same way for the code check.

Right now the register flow in RegisterPresenter checks the fields in order. First it checks for an empty code. Then it compares registerModel.getCode() with registerModel.getRes_code() and shows "验证码错误" on a mismatch. Only after that does it check for an empty password and a password length outside 6 to 16. The comparison depends on the client holding the code from the server's answer. I want the code to be checked only on the server, so the local comparison goes. The empty-code check stays, and the password checks move up one level. Their messages stay exactly as they are, including the length message text. When the code is wrong, the server answers with an error. The existing onCodeError already shows baseEntity.getMessage(), so the user still sees the server's wording, presumably "验证码错误".

The second problem is the submiting guard. The request is wrapped in if(!submiting), but the register path never sets submiting to true before firing. onFailure and onCodeError only ever reset it to false. So the guard never blocks anything, and a quick second tap sends a duplicate registration. ForgetPresenter already sets submiting=true before its request, and I'm bringing register in line with that. Because onCodeError resets the flag, the user can correct a wrong code and tap again. The network-failure path resets it too, so retries still work.

ForgetPresenter gets the same restructuring: its local getRes_code comparison goes, and the password checks move up. Whether getRes_code and the stored res_code are still needed anywhere in the models probably deserves a look afterwards. Some other presenters currently swallow errors silently, and they get toasts alongside this. LoginPresenter's onFailure will show "登录失败".

The tests should pin down several things. The code must now be read from the stub server's record of the sent SMS rather than from the presenter's model. With a wrong code typed in, the screen should skip straight to "请输入登录密码" and then to the length messages. Only once the password is valid should "验证码错误" appear, coming back from the server. After the right code is entered, two taps while the answer is still queued must produce a single request, ending in "注册成功".